This factory binds GetRetailStoreLocationId to its use case, and both other use cases in the retail store feature depend on that binding. Right now it imports Preconditions, Factory, Providers and Provider from packages with unclear short names (Ja, Me, dg) rather than from Dagger's runtime or javax.inject. It should refer to the real Dagger runtime classes and the standard javax.inject.Provider, as the bag, PDP and product factories are being moved to. Until it does, the binding cannot be trusted to build against the actual dependency-injection library.

Today the factory implements Me.Factory, keeps its use-case provider as a Me.Factory, and offers two static create overloads. One takes a dg.Provider and adapts it through Providers.asDaggerProvider. The other takes the Factory directly. The package names Ja, Me and dg are unclear and do not match Dagger's runtime. The adapter comment talks in terms of those types.

I will point the imports at dagger.internal for Preconditions, Factory, Provider and Providers, and drop the dg import. The class, the stored useCaseProvider, the constructor and both create overloads will be typed as javax.inject.Provider. I spell that name out in full at each use because dagger.internal.Provider is also imported, and a bare Provider would resolve to the Dagger one. The adapter comment in the first create also has to say javax.inject.Provider so it matches the code. The BagComponentModule factory gets the same edit. The PDP and product factories take a slightly different shape: they implement Factory and store a dagger.internal.Provider. I still need to look at whether this file should match them, and whether the Factory and Provider imports are used anywhere else here.

With both create overloads now taking javax.inject.Provider, I have to confirm they still compile as separate overloads before I rely on either path. Other generated factories in this feature probably need the same import cleanup, which I still need to check. A test should build the factory with a stub use-case provider and check that get returns what the module's provide method gives back. It should also check that a null from the module is rejected by Preconditions rather than injected.